Two calculations in the track data helper give wrong results. When a distance chart has more than 50 points, the tail is meant to fold into the 50th point. Today that merged point is itself deleted, along with real points before it. Separately, heart-rate segments land in the wrong 5-minute bucket because the array length affects the calculation. Chart points and heart-rate zones should reflect the real track data.

In the tail-merge routine, the distance and useTime of every point after the 50th (index 49), except the last, are added into index 49, and its speed is recomputed from those totals. The removal loop then deletes at 49 - i for size - 50 iterations. So the merged point goes first, then the untouched points just before it, while the points whose values were already folded in stay. With 53 items, indices 49, 48 and 47 go and 50 items remain, and every total is wrong. What should go is the stretch already merged, indices 50 up to the second-to-last. Removing at a fixed index 50 size - 51 times does exactly that, because each removal shifts the next merged point into slot 50. The last point survives and 51 items remain, so 53 items lose indices 50 and 51. With exactly 51 items delta is zero and nothing is removed. For smaller sizes the guard on the block still needs a look, though a non-positive delta just skips the loop.

In the heart-rate code, curtMinute is Math.max(minute, heartRates.length), so any segment ending before the array length is bucketed by the array length instead of its own end minute. The segment's own end minute, with hours folded in, is the right input, and the bucketing formula stays as it is (10 gives 3, 12 gives 4). Tests should cover 53 points leaving 51, with index 49 holding the summed distance and time and the last point kept, and should check that bucket numbers do not depend on heartRates.length.